A channel's replay page lists every ended programme in one long run, so finding last night's show means scrolling past two days of slots. The page should offer day tabs, newest first, with the newest chosen on opening. Today's tab appears only once one of today's slots has ended, followed by "Hier", then weekday-and-date tabs. Each tab lists only that day's ended programmes, and the header counts them with the tab's name. Choosing another tab switches the list to that day. The test should pin this behaviour down so the grouping doesn't quietly regress.

The replay test already opens a channel on the demo source and checks that the header reads "Démo  •  24 programmes disponibles", which is the 24 two-hour slots that have ended before the current one. It then goes on to the chip that leaves the channel. Nothing checks how those programmes split into days, so the day tabs and the per-day list can break without any failure. I want the test to work out the expected days itself from the clock rather than hard-code them, because which days exist depends on when it runs.

The demo guide's slots are aligned to multiples of 7200 seconds, so I take the current slot once from the wall clock. I walk back from the slot before it through 24 slots and group each one by the local date of its start. A LinkedHashMap keeps the days latest first, because insertion follows the walk backwards, and that is exactly the tab order I expect. The tab label is AUJOURD'HUI or HIER for those two days. Otherwise it is the upper-cased "EEE dd/MM" form. A row reads "Aujourd'hui" or "dd/MM", then a bullet and the slot's "HH:mm - HH:mm" span.

The clock causes edge cases. Just after midnight no slot of today has ended yet, so the first tab is HIER. Deriving the order from the slots handles this without a special case. Twenty-four slots span 48 hours, which gives two or three days, so there is always a second tab to click. A slot is grouped by its start even when it ends after midnight, which matters in zones whose offset is not a whole number of two-hour steps. I compute `slot` only once so that a boundary crossed during the test cannot make the expected rows disagree with one another.

The test should check that every expected tab label is present and that the header reads "N programmes • TAB" for the first day. It should check that the first day's earliest-listed row shows while the second day's does not. Then it clicks the second tab, found by exact text, and awaits that day's header. Finally it checks the inverse: the second day's row is present and the first day's is gone. This needs imports for LocalDate, ArrayList, LinkedHashMap, Map and Function. The existing wait on "HIER" and the chip check that follows stay as they are.